The toast and tracking helper in the cloudbridge package is called `d_2`, and its members have one- or two-letter names such as `V`, `Y`, `Z` and `U`. Call sites like the copy action in `ClickDispatchListener` say nothing about what they do. The helper and its members need descriptive names, with every caller updated and behaviour unchanged.

Case 11 of `ClickDispatchListener` puts the content on the clipboard as a plain-text clip, using it as both label and content. It then calls `d_2.V(R.string.ubc_copied)`. Reading the helper, `V` posts a `ToastResAction` with kind 1 onto the main thread. It is the "long toast of a string resource" variant, as distinct from `X`, the short resource toast. The meaning is clear only from the helper's doc comments, not at the call site. So I am renaming the object to `ToastAndTrackingUtils` and `V` to `showLongToastRes`.

I am not switching this call to the text overload (`showShortToast`) the way the network diagnosis listener does. The resource form avoids needing a context here, and changing it would also change the duration. This is purely a rename, so the import and the call change and nothing else. Every other `d_2` user in the project has to move in the same step, including the `T`, `U` and tracking members, or compilation breaks. I should grep for any leftover references, including Java callers relying on `@JvmStatic`. A check only needs to confirm that the build compiles and that the copied toast still appears as before.